The actions file in app.ui.actions still imports android.graphics Matrix, Path and RectF, plus com.google.android.gms.internal.measurement.f1_2, though the code that used them has left the file. These leftovers probably break or clutter the build. Clean them out so the file keeps only what it uses.

The blocks that once used these four imports now sit in a companion file kept outside the build. Its header says each block is moved there with the line it stood at in ViewBindingAction.kt, and the first one is marked "from line 145". Nothing left in this file should need Matrix, Path, RectF or f1_2. The measurement f1_2 reference worries me most. It points into an internal Google Play services package under a name whose purpose is unclear, and it probably does not resolve against the libraries we build with. Simply commenting the imports out would leave the same noise behind.

My plan is to delete the four imports here and keep them at the top of the companion file, so its blocks still read with their original imports. Every other import stays. The same cleanup happens in PlacementHandler: its Placeable and p0.N_2 imports follow the moved kinds, and only kind 3 stays. Before deleting, I still need to search this file for any remaining use of Matrix, Path or RectF. After that, a plain compile of the module is the check that matters.